The registry that holds the user's favourite TV channels and VOD films is called ScheduleItemRegistry. The name suggests it has something to do with schedules or EPG items. It does not, and that misleads anyone reading ChannelsActivity or its tests. A few other helpers have similarly misleading names, such as PlayerManager, which only switches audio tracks. Each class should be named after what it actually does, so the favourites logic is easy to find and understand. Behaviour must stay exactly the same, and the existing tests must still pass.

The class that stores favourites is a singleton. It keeps a map from ChannelType to a list of integer ids, and its own comment says these are favourite ids that are set from the service's list, changed by the user and sent back. Its name, ScheduleItemRegistry, says nothing of that. ChannelType's comment points readers to it as the home of favourites, and ChannelsActivity.toggleFavorite calls containsItem, addItem and removeItem on it. The same mismatch exists elsewhere: PlayerManager only switches MediaPlayer audio tracks, and DialogClickState is mainly something a dialog is handed and stored in through setDialog. I plan to rename these to FavoritesRegistry, AudioTrackSelector and DialogHolder. The alternative is to leave the names and add comments, but the names are what people search for, so renaming is the real fix.

This is a pure rename. The getInstance pattern, the internal map and every method signature stay as they are, so setItems, addItem, removeItem and containsItem keep working the same way. Moving the class file and updating every reference is enough. That covers ChannelsActivity, the ChannelType comment, the places where the font size and aspect ratio dialogs create the holder, and whatever other callers exist. I still need to search the whole project for remaining uses of the old names, including any string mentions or reflection, so nothing is left pointing at a class that no longer exists.

The tests should not change in meaning. ChannelsActivityTest resets the TV favourites in its @Before method and checks containsItem after toggling the adult channel. VideoLibraryTest does the same for VOD ids after the init reply and after long-clicks. Both just switch to the new class name. If they pass without any other edits, that confirms the rename did not change behaviour.